The listener that dismisses an alert dialog, tracks the tap and resolves the button's click action no longer fits the code around it. The button listener contract now passes a non-null ButtonData, and the action resolver is now reached through AlertPopupHelper. The dialog parameter is also typed with an unclear single-letter name instead of AlertDialog. Please bring this listener in line so it builds against the current interfaces, keeps its dismiss-then-track-then-resolve behaviour, and never hands a missing click action to the resolver.

Today DialogButtonClickListener takes a dialog of a type named only `f`, which is unclear, and a nullable ActionDialogHelper.ActionResolver. Its three overrides, onButtonClick, onButtonSelect and onButtonUpdate, each accept a nullable ButtonData, dismiss the dialog, dispatch "tap" tracking through UIKitTrackingDispatcher with callback, position and universalRvData passed explicitly as null, and then call resolveAction with buttonData?.clickAction. Other ButtonListener implementers such as AlertButtonListener and ButtonClickListener are moving to a non-null ButtonData parameter. So the interface has probably changed, and these overrides no longer match it.

I will type the dialog as AlertDialog and switch the callback to AlertPopupHelper.ActionResolver. I will also make all three parameters non-null ButtonData. With buttonData non-null I can read clickAction directly. I will call resolveAction only when clickAction exists, using a let on it. The resolver probably wants a non-null action now, and skipping the call is cleaner than passing null for it to ignore. I am dropping the explicit null arguments to dispatchAllTrackingData on the assumption that those parameters default to null; I still need to check that signature before relying on that.

The order stays as it is: dismiss first, so an action that opens new UI does not find the dialog still up, then track, then resolve. The edge cases are a null callback and a button with no clickAction. In both, the dialog is still dismissed and tracked, and only resolution is skipped. A test should check, for each of the three methods, that dismiss and tracking happen and that resolveAction gets the click action when there is one. It should also check that resolveAction is never called when clickAction is null or the callback is absent.